Three methods in GameCanvas2 have names that say something other than what they do, and that misleads anyone reading the call sites. equipItem adds a skill id to a fighter's extraData without duplicates, and the script command that calls it is about a hero learning a skill. applyDamage takes an amount off a bag stack and removes the row at zero. drawCharacterIcon draws the effect shown while a fighter's buff is active. Please rename these three, plus the misleading locals and parameters inside them, so that the names match their behaviour. Nothing the game does should change.

Reading the bodies, the names are clearly wrong. equipItem scans fg.extraData for the id and appends it with appendByte only when it is absent, and a null list becomes a one-entry array. Its flag, cantEquip, is true exactly when the id is new, so the name reads backwards. The ScriptRunner caller passes a hero and a skill, so learnSkill with a skillId parameter and an isNew flag fits. applyDamage subtracts amount from bagSlots[index][0]. When the stack runs out it drops the row, compacts the list and switches to the mode passed in. Its callers are shop selling, battle item use, setItemsOfType and the special item 53 spend, so consumeItem it is, and gMode becomes nextMode because it is the mode set after removal. drawCharacterIcon is called from Fighter while buffTimer is above 0, and from MapActor for certain animStates of spriteType 0. drawPowerAura describes that better than "icon".

I only want renames here, not restructuring. The comments already describe the behaviour, and I update the javadoc on learnSkill to say skillId. The mode checks against 31 and 43, the frameCounter assignment and the rebuildLists/buildMenuItems calls stay exactly as they are. I'll leave the second comment as written, even though it still says "icon", because this change is about names.

Every caller has to move with the rename. That means Fighter's draw and item paths, BattleScene's target confirm, the ScriptRunner skill command, MapActor's draw, and the several consumeItem sites in GameCanvas. I'll grep for the old names to make sure none are left, including any reflection or string use. No new tests are needed for behaviour. A compile and a quick check of item use, selling and the skill script command should show the same results as before.